The widget callbacks in ui.widgets are typed against opaque names like a9.l_2, z8.a_2 and z8.b_2, with methods c() and l() returning q_2.a. Readers can't tell what any of it means. I want these callbacks expressed in plain Kotlin function types, with unchanged behaviour.

NoOpAction currently extends a9.l_2, implements z8.a_2, and its c() just returns q_2.a. It is the zero-argument no-op used as a default callback, and it has two instances, defaultCallback and alternateCallback. Nobody reading the class can tell that z8.a_2 is really a zero-arity function or that q_2.a is the unit value. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function0. Its c() becomes invoke(), which returns Unit.INSTANCE.

The same renaming has to happen together in several places. NoOpTextCallback moves to Function1. TextFieldView's callback field, getter and setter take Function1. Its inline TextWatcher calls textFieldChangedCallback.invoke. The f_2 and e0 helpers become Intrinsics and ContextCompat. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. Whoever calls defaultCallback or alternateCallback probably still invokes c(), so I need to check every caller and move it to invoke. A test should pin down two things: invoke() returns Unit.INSTANCE for both instances, and both fields are non-null after static init.